The image preview screen still calls helpers by older, inconsistent names: one for building the Epoxy controllers from a view model, the analytics call for the sort event, and the handler that finishes a document save after import or picture-to-word. Other screens are moving to a single naming for these same helpers, and this fragment needs to follow so the project builds and behaves consistently. What the user sees must not change: image and thumbnail lists, a single sort report per fragment, and the tip shown after a successful save.

Right now the fragment builds imageController and thumbnailController with simpleController(imagePreviewViewModel), and both render state.previewImages by position, with model IDs "scalableImageRow_$index" and "imageRow_$index". When a drag ends, it reports "Scan_Import_Preview_Sort" through TdUtils.report, guarded by tdSortReported.compareAndSet(false, true) so the event fires at most once per fragment instance. In the save subscriptions for "mutil_import" and the two "pic_to_word" blocks, it toggles loading on Loading and on Success calls fileViewModel.saveDocument(this, saveAsync, false, navArgs.naviMode) and shows the message through showTip.

The need comes from the helpers being unified across screens. The effects-adjust and image-selector screens are moving to simpleControllerWithViewModel, TdUtils.trackEvent and fileViewModel.resolveSaveDocAsync, replacing their own variants (handleSaveResult, onEvent). This fragment uses yet another set of names, report and saveDocument, so it is the odd one out. If those older entry points are retired, it probably stops compiling. Even if they are not, three names for one save handler is a maintenance trap.

I'm only renaming the calls and keeping the arguments, not wrapping the old names in local shims or adding aliases on FileViewModel. Aliases would keep the split naming alive, which is what this cleanup is meant to end. I'll keep the lambda bodies exactly as they are, so the controllers still key models by index and the save callback still routes to showTip. The compareAndSet guard around the sort event stays untouched, so the once-per-instance behaviour holds. I'll add the import for simpleControllerWithViewModel. The existing simpleController import may no longer be used in this file, and that needs a look before I drop it.

One detail to check is the fourth argument. The effects-adjust screen passes mArgs.folderId to resolveSaveDocAsync, while here I pass navArgs.naviMode. I need to confirm the unified signature takes this value here in the same sense saveDocument did, and not a folder id. I also need to check that trackEvent with a single event name behaves like report, since elsewhere it is also called with a label and a map. The Loading and Success branches stay the same, so a Fail still only clears the loading state.

A test should pin down what the user sees. After a successful save for both "mutil_import" and "pic_to_word", the save result is handled once and the tip appears. "Scan_Import_Preview_Sort" is tracked exactly once no matter how many drags finish. Both controllers still emit one model per preview image with the same index-based IDs. Beyond that, the module building cleanly is the main check that no call still uses an old name.